The two card-building settings are read under different names depending on where a card is created. One setting makes the first text block the card title; the other copies the title onto the card's back tips. The same setting goes by App.cardResourceOption, App.resourceBuildFlag or App.flagY in one case, and by App.backTipsUseTitle, App.backTipsFromTitle or App.flagX in the other. Every code path should read one consistently named value for each setting, so that all flows behave alike.

Right now addBlockWithCardAction passes App.cardResourceOption to buildCardResource. It also uses App.backTipsUseTitle to decide whether the card title goes into BackTipsData. Other creation paths read App.resourceBuildFlag, App.flagY, App.backTipsUseTitle, App.backTipsFromTitle and App.flagX for the same purpose: the card save blocks, the new-card split in BlockViewModel, the merge in GroupFilterAndGroupFragment, and GroupFragmentActionHandler. With this many aliases, one path can drift from the user's setting, and nobody can tell which field is authoritative. I'll point every call site at two descriptive fields: App.firstTextBlockToTitleState for title derivation and App.cardTitleToBackState for back tips. I'm renaming at the call sites instead of keeping the old names as forwarding aliases, which would just keep the confusion alive.

The null-title behaviour stays as it is in this file, where an empty string falls back when resource.cardTitle is null. I still need to check the declarations in App and the settings screen that writes them, and remove the old fields once nothing reads them. A test should toggle each setting and confirm that every creation path produces the same title and back tips.